The voicebot action handlers in this app are out of step with the shared code they depend on. The list-click callback type and the app-database accessors they use to build their search and login data sources have moved on, so the phone-number handler and its siblings (designation, email, call) no longer line up with the current shared types. I want these handlers to build against the current callback type and database accessors while behaving exactly as before. Users should still pick an employee from a list and then tap to call, email or view the result.

Right now `handleIntent` builds a `SearchApiClient` from `getAppDatabase().getApiClient()` and a `LocalLoginDataSource` from `getUserDao()` on every call, before it checks the lifecycle. It then passes anonymous `OnItemClickListener2` instances to `VoiceBotViewFactory.createMessageAndList`. There are two nested lists. The first picks an employee; when the phone is missing or "NA" it gives a text reply. The second shows a single call row whose click hands the number to `PhoneDialer`. The shared listener is now `OnItemClickListener`, and the database now exposes `provideDataStore()` and `provideApiService()`, so the handlers have to follow.

I will switch the import and each anonymous listener to `OnItemClickListener` and keep the `onItemClick(int position)` bodies as they are. I prefer this to keeping the old interface around as a wrapper, because two listener types for the same factory call is exactly the drift to avoid. For construction I pass `provideDataStore()` to `SearchApiClient` and `provideApiService()` to `LocalLoginDataSource`. The names read crosswise to the classes they feed, so I should check the constructor parameter types rather than trust the names. The compiler will flag a type mismatch, but not a wrong choice between two compatible types.

The same edits go into `CheckDesignationActionImpl`, `CheckEmailActionImpl` and `CallPhoneNumberActionImpl`. Any remaining uses of the old listener or accessors elsewhere still need a search. Tests should pin down several cases. Choosing an employee with a valid cell phone shows the "Click below to call" row, and clicking it dials that number. A missing or "NA" number gives a text reply instead. A destroyed lifecycle leaves the responder untouched. The data sources should still be created before the lifecycle check.